When an update download fails, the updater still records the offered version as pending. A later init can then install an earlier good download under the wrong code, or an incomplete file. A truncated download also counts as success, and the version‑0 case never answers the caller. Failures must be reported, and only complete downloads recorded.

Today `checkUpdate` calls `setNewVersion(code)` right after `startDownload`, whatever that returns. So a 404 or a broken transfer still marks the offered code as pending. If an earlier download is still sitting in the new-plugins directory, the next init installs that file under the newer code. Inside the download loop, a connection that closes early just ends the read, and nothing compares `readLength` with `fileLength` afterwards. A half file therefore passes as "更新成功". When `version == 0`, the code only logs and returns, so `updateCallBack` is never called and the caller waits forever.

My plan is to call `setNewVersion` only when `res` is true, and to call the callback with false in the version‑0 branch. After the loop I throw an IOException when `readLength < fileLength`. That probably reaches the existing catch and makes `startDownload` return false; I still need to confirm this. An unknown length of -1 never trips the check. PluginManager should also skip the version bump when the copy fails. The test should download code 2, fail on code 3 both through a missing file and through a truncated body, and then check that init reports version 2.